The item-price binding hard-codes integer literals: 14 as the variable id for its view model, and two large numbers as drawable ids for the selected and unselected line backgrounds. The item-type binding and the bot list in the AI view model do the same. These numbers break silently when BR or resource ids are regenerated, and they hide which variable or drawable is meant. The ids should be referenced symbolically so that bindings and icons keep resolving correctly across builds.

Right now ItemPriceBindingImpl matches the literal 14 in setVariable to decide whether to call setViewModel. setViewModel then notifies 14 after setting dirty flag 0x2. In the bind step, a true viewModelSelect loads drawable 2131166189, and a false one loads 2131166188. Those values are generated ids. The BR index moves whenever a bindable variable is added or renamed, and R ids move whenever a resource is added. A shift in either leaves setVariable ignoring the view model, or shows the wrong background, with no compile error.

The fix is to refer to BR.viewModel and R.drawable.line_select_on / line_select_off, and to import com.galvovia.xinbaoai.R next to the existing BR import. I'm choosing symbolic references over putting new literals in a comment or a constants table, because only the generated classes follow regeneration. I also need to check which drawable each literal pointed to. As I read it, the selected state uses line_select_on and the unselected state uses line_select_off, and that mapping must hold. The inline comment that mentions 14 has to be updated too, or it will be wrong.

The same problem exists in ItemTypeBindingImpl, which needs its own BR import, and in the AiAppViewModel bots list, which should use R.drawable.ic_ai_bot_0 through ic_ai_bot_9 in the current order. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that toggling select switches the mboundView1 background between the on and off drawables.